Tapping confirm in the new-person dialog before a location fix has arrived sends an order with an empty address and position. An order without a location is useless to whoever receives it. Confirm should create no order until a usable fix exists, and the user should be prompted about GPS instead.

The constructor calls BDUtil.requestLocation(this) before the dialog is shown. The address and position fields stay null until a usable fix comes back through the listener. The confirm click handler only filters out fast double taps, using ClickUtil.isFastDoubleClick(1000). After that it goes on to build and send the order. So an early tap reaches sendToPhp with null send_position and address, and the server gets an order with no location.

I check send_position for null in the click handler, just after the double-click guard and before any order work starts. If it is null, I post message 65506 to mHandler, which probably already drives the GPS prompt, and return. Doing it here, rather than inside sendToPhp, stops the order before anything downstream runs. I also need to reword the constructor comment to match the new behaviour. I still have to confirm that 65506 really shows the GPS hint, and whether address can be null while send_position is set. A test should show that confirm with no fix sends nothing and shows the prompt, and that confirm after a fix sends the order as before.